Activity_Home and the other screens extend a support base class under the unclear name android.support.v7.a.d_2. This hides which class they really inherit from and makes the code hard to read and maintain. Every activity should extend the standard support-library AppCompatActivity under its proper name.

Right now Activity_Home imports android.support.v7.a.d_2 and extends it, while also implementing View.OnClickListener. The same unclear base type is written out by its full name in many other activities, such as Activity_FAQ, Activity_Reports, Activity_DepositMoney and MorphoDevice_Main_Activity. Nobody reading these classes can tell what d_2 is. I treat it as the support library's AppCompatActivity and point every activity at android.support.v7.app.AppCompatActivity directly. In Activity_Home I swap the import and the extends clause. Elsewhere I keep the fully qualified form those files already use, so their import blocks stay as they are.

I could add a local alias class under the new name, but that keeps two names for one thing. Implemented interfaces such as FieldFormContract.FieldFormHost and the click listener stay the same. I still need to check that no remaining code refers to d_2, that overridden lifecycle or key methods (KeyEvent is imported here) still match the real superclass signatures, and that nothing outside these classes still depends on d_2. A build, plus launching Activity_Home and a few other screens, should confirm the app behaves as before.